When a picture sent in a chat is opened in the full-screen photo viewer and it has no original to download, the viewer should show only the image. It should not show an empty state line under it, which looks like a broken or unfinished load.

The chat test already opens the picture in PhotoSeeAndSaveChatActivity from the started intent. It lays out the decor view and checks that the large R.id.image view is on screen with a drawable. It never looks at the state text view, R.id.tv_state, which probably exists to report progress when an original is being fetched. For a picture with nothing to fetch, that view can probably still be laid out as a visible but empty line. The current test would not notice.

I am pinning this down in the existing test rather than writing a new one, because the setup is already there: a locally sent picture with no remote original. After the image check I assert that viewer.findViewById(R.id.tv_state) is not shown. I use isShown() rather than a visibility check, so the test passes whether the view or a parent is hidden. The activity itself may need to hide that line when there is no original. That still needs a look. The rest of the test, such as the conversation preview check, stays the same.